The live wallpaper's `Home` class names things inconsistently, which makes it harder to read and search. A few fields and locals start with a capital letter, so they look like types: `BikeRegion`, `BikeSp` and `Engineoption`. The private methods `TrainPath` and `TrainTimeHandler` are capitalised too. There are also casing and spelling slips: `cloud2texture` sits next to `cloud1Texture`, one parameter is `StopPosition`, and another is `camHieght`. Please bring these names in line with the usual lower-camel-case Java convention. Wallpaper behaviour must not change. Tests that look up sprites by field name must keep working.

Most names in `Home` already follow lower camel case, such as `autoSp`, `rightBikeSp`, `cloud1Texture` and `cloudTimeHandler`. A handful break the pattern. The tiled region and the left-lane bike sprite are `BikeRegion` and `BikeSp`, while their right-lane partners are `rightBikeRegion` and `rightBikeSp`. `onLoadEngine` builds its options into a local called `Engineoption`. The second cloud region is `cloud2texture`, and the first is `cloud1Texture`. Two private methods, `TrainPath` and `TrainTimeHandler`, are capitalised like constructors. The parameters have slips too: `TrainPath` takes `startPosition` and `StopPosition`, and `cloudPath` takes `camHieght`. Nothing here is a functional bug. It is noise that makes the class read badly, and a search for "bike" or "cloud2Texture" misses things it should find.

I'll do a straight rename, with no restructuring. The casing fixes are obvious: `bikeRegion`, `bikeSp`, `engineOptions`, `cloud2Texture`, `trainPath`, `trainTimeHandler` and `stopPosition`. For `camHieght` I won't just fix the spelling to `camHeight`. The value isn't a camera height at all. It is the y coordinate the cloud travels along, passed unchanged to both points of the path. So `y` describes it better and sits well in `.to(-CAMERA_WIDTH, y)`.

Every use has to follow the declarations, or the class won't compile. `bikeSp` is created from `bikeRegion`, then animated, flipped, scaled, culled and attached to the scene. The left-lane rotation hands it to `carPathLeft` when `count` is 4. `cloud2Texture` feeds the `cloud2` sprite. `trainPath` is called once from the scene setup for the first arrival. The 30 s timer calls it twice, once in each branch of `isTrainStop`. `trainTimeHandler` is called once when the scene is set up. The engine options local is used twice within `onLoadEngine` after its declaration. All of these are private members or locals, so the compiler catches anything I miss inside the file.

The catch is anything that reaches these names by string instead of by symbol. The tests do that. `HomeTest` builds its expected child list by reading fields reflectively by name, and it lists `"BikeSp"`. `ShowWallpaper` has a `LEFT_LANE` array containing `"BikeSp"`, which it probably reads through `ReflectionHelpers`. After the rename those lookups would fail at run time, not at compile time. Both strings need to become `"bikeSp"`. It is also worth a quick search of the rest of the project for other reflective or string references to `BikeRegion`, `cloud2texture`, `TrainPath` or `TrainTimeHandler`. Private members probably have none, but it is cheap to confirm.

Edge cases are few, because no logic changes. Every numeric argument, position, scale, duration and the order of `attachChild` calls stays as it is. The scene's child order matters because `HomeTest` compares it exactly against its list. The 51 px smoke offset and the 20 s path inside `trainPath` keep their values; only the parameter name in the stop coordinate changes. I also have to make sure the right-hand names (`rightBikeRegion`, `rightBikeSp`) stay untouched, and that `bikeRegion` doesn't collide with any existing name. It doesn't: the only near match is `rightBikeRegion`.

For testing, the existing reflective tests are what I rely on. `HomeTest` should still find every sprite under its new name and confirm the scene children come in the same order, with `bikeSp` between `scooterSp` and `rightAutoSp`. `ShowWallpaper` should still resolve all five left-lane and five right-lane sprites. If both pass with only the string change from `"BikeSp"` to `"bikeSp"`, that shows the rename kept behaviour and kept every field reachable under its corrected name.